When exporting the E2EE bundle from this dialog, a failed write leaves the output file stream open. Separately, the share intent is launched through an activity-result launcher, though it needs no result back. The export should always release the file and open the share chooser as a plain activity start.

Right now the export writes the bundle from ChatHelper.exportBundle into a FileOutputStream on subfile and only closes it after a successful write. The comment above it already admits that if write throws, the stream stays open. If exportBundle or write fails, the descriptor is leaked until garbage collection. Wrapping the stream in try-with-resources closes it on both paths. The existing behaviour that no message reaches the handler on failure stays, because the exception still leaves the block before the post. I only need to update the comment so it stops claiming the stream is left open.

In the share path, the intent is built with FLAG_ACTIVITY_NEW_TASK plus the read and write URI grant flags and then passed to mLauncher.launch. A send intent with NEW_TASK gives no meaningful result, so mActivity.startActivity is the better fit. I still need to check whether mLauncher is used or registered anywhere else. If not, it can probably be dropped. A test should confirm that the file is closed after a forced write failure and that sharing starts the intent without the launcher.